ProgressFrameBinding.inflate calls the data-binding runtime through unclear names (k.k.c, k.k.e.a, ViewDataBinding.e) that don't match the androidx.databinding API the other binding classes use. It should use the standard library calls so it reads clearly and builds against that library.

Right now inflate reads a component of type k.k.c from the static field k.k.e.a, then calls ViewDataBinding.e with the inflater, R.layout.page_list_item_creator, root, attachToRoot and a null component, and casts the result. The names are unclear. Sibling bindings such as MainBinding and DateRangeItemDayBinding are moving to androidx.databinding names like DataBindingComponent, mapBindings and requestRebind, so this file has to follow or it stops matching the runtime it is compiled against.

I'll map the pieces one for one. The component local becomes an androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments, null component included, as the existing comment says. The new inflate methods in ListBaseBinding and the others pass the default component instead, so that difference probably needs a look. I'll update the comment to name inflateInternal. A test should check that inflate returns a ProgressFrameBinding for page_list_item_creator, respects attachToRoot, and throws ClassCastException for any other type.